AnswerItemView refers to its layout, text colors and mark/icon images by raw integer resource IDs rather than by named references. Those numbers say nothing about which resource they mean, and they go wrong silently when resource IDs are reassigned on a rebuild. The result can be the wrong image, a wrong color or a crash at runtime. Every resource this view uses should be referenced by name. The same cleanup is wanted in the other custom views and in the boss list adapter.

Today AnswerItemView inflates its layout with a bare integer. showUnselected, showResult and showSelected pass literal numbers to getColor and setImageResource. Only the view lookups already use R.id names. Because the literals are fixed values baked into the source, they break whenever the generated R class hands out different IDs. A reader also cannot tell, for example, that the success path uses the "right" icon and mark while the failure path uses the "wrong" ones.

I'm replacing each literal with its named R reference: R.layout.view_answer_item, R.color.section_name_normal and R.color.answer_item_text_result, and the mipmap entries answer_mark_none, answer_icon_right/answer_mark_right and answer_icon_wrong/answer_mark_wrong. The other way, collecting the numbers into local constants, would keep the same fragility, so named R references are the only real fix. Behaviour should otherwise stay the same. The alpha reset before the fade-in and the visibility toggles stay as they are. showSelected reuses the same right icon, mark and result color as a successful result.

The same treatment applies to BossView, CardAniView, BossCardView and BossListAdapter. The adapter needs an import of the app's R class because it lives in a sub-package. One thing still needs checking: that each literal maps to the resource name I'm assigning, since a swapped icon would still compile. A test should render the view in each of its three states and assert the drawable and text color it expects, success and failure especially.